The app's dependency-injection setup no longer compiles against the Hilt library version in use: the singleton component still names the activity-retained builder entry point in a form Hilt no longer offers. It needs to build again while activities still get their retained components.

Right now `SingletonComponent` implements Hilt's `SingletonComponent` and `GeneratedComponent`. It also implements the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and it declares `injectApplication` and `b()`, which returns an `ActivityRetainedComponentBuilder`. The class comment says the manager reaches the builder through that entry point, which hands on to `b()`. The current Hilt version probably publishes this entry point as a top-level `HiltWrapper_` interface in the same managers package, so the nested reference no longer resolves. I'll point the import and the implements clause at that wrapper. I still need to check that the wrapper's method is satisfied by `b()`. Otherwise the activity manager would get no builder.

The same problem hits `ActivityRetainedComponent`, which implements the nested lifecycle entry point. It moves to its wrapper too, and its `ActivityRetainedLifecycle a()` stays. `JalvetroApplication` drops its hand-built `ApplicationComponentManager` and its `injectApplication` call in `onCreate`. I still need to check what now builds the singleton component and whether anything still calls `injectApplication` or `DaggerAppComponent` elsewhere. Tests should pin down three things: the app starts, an activity gets its retained component, and that component survives a configuration change with a working `ActivityRetainedLifecycle`.